The terminal driver for the app (./start, MainActivity under Robolectric) can tap, type, go back, wait and take screenshots, but it cannot long-press anything. Actions that open only from a long press, such as a chat's menu, are therefore out of reach from the terminal. Users want a "hold LABEL" command that long-presses the labelled control, and the command help should list it. Separately, when the app is started after an earlier Robolectric test in the same process, its screen sometimes never draws. Device setup should reliably give a screen that renders.

Terminal's command loop switches on the first word: "tap" calls screen.tap(rest), "type" splits on "=", and "back", "wait", "shot" and "quit" are handled too. Anything else prints the usage line. There is no long-press case, so I am adding "hold" and routing it to a new Screen.longPress(rest). Screen is changing alongside for that. I also need to update both the class Javadoc and the "? commands" line so the help matches what the loop accepts.

The second problem is in device(), which the new ChatListTest now calls from its setup and ChatTest at the start of its test. Compose's main dispatcher, AndroidUiDispatcher.Main, is process-wide. If an earlier test leaves a frame run posted, Robolectric throws that post away along with the test's looper. The dispatcher's "scheduled" flags probably stay true, so it never posts again, and the next activity's composition never draws. There is no public way to reset it. I get the dispatcher from Main's ContinuationInterceptor and set every declared field whose name starts with "scheduled" back to false by reflection. Matching on a name prefix rather than exact field names keeps this working if there is more than one such flag. The reflection is brittle if Compose renames those fields. An IllegalAccessException is rethrown as IllegalStateException, so a failure here is loud rather than a silent non-draw. The reset runs first in device(), before the keystore provider and the startup content provider are installed.

Tests should pin down two things. First, running ChatListTest after another Compose test still renders the chat list. Second, "hold" on a chat row opens whatever its long press shows, found through Screen's roots(), which now lists dialogs first.